The native-ad code decides which player to show by calling a helper known only as `o.b`. The class name and the method name say nothing about what they check, so readers of TellalinNativeAd have to open the helper to learn it. Please give the text-check helper a name that says what it does, and keep behaviour exactly as it is.

Today, TellalinNativeAd calls `o.b(adCampaign.a(context))` in two places: once when it sets up a layout, and once when it reuses one. When the call returns true, the code builds or reuses a NativeHtmlPlayerFragment. When it returns false, it uses a NativeVideoPlayerFragment. The helper is a small final class with a private constructor. It returns true for non-empty text by passing the string to `StringUtils2.hasText`. The comment beside the first call even has to explain that `o.b` "tests" the result. That is a sign the name is the problem. I'm renaming the class to NativeAdText and the method to hasText. That matches its doc comment and the StringUtils2 method it calls. I'm not inlining `StringUtils2.hasText` at the call sites, because a named helper keeps a single place for native-ad text checks.

Behaviour stays the same. A null adCampaign still throws, and the inUse reuse rule does not change. Here I update the import, both call sites, and the comment. Any other callers of `a.a.e.x.o` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that hasText returns false for null and empty strings and true for non-empty ones. Which player gets chosen should be unchanged.